Tapping the right-hand drawable of this edit text only works reliably when the view sits at the left edge of the screen. When the view is offset or inside a padded or nested layout, the clickable area lands in the wrong place. The drawable's tap area should match where the drawable actually appears.

Today onTouch, on ACTION_UP with a right drawable present, compares event.getRawX(), an absolute screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two values live in different coordinate spaces. They only agree when the parent begins at screen X 0, which is exactly what the current comment admits. Any horizontal offset of the parent shifts the hit strip. Taps on the drawable can then miss, and taps left of it can fire. I could keep getRawX and convert getRight to screen space with getLocationOnScreen. It is simpler and less error-prone to use getX(), which is already local to this view, and compare it against getWidth(). That makes the hit area the rightmost strip of the view, as wide as the drawable, wherever the view is placed. The comment gets updated to match.

I am leaving the listener behaviour alone. It is still invoked without a null check, so a right drawable tapped with no listener set still throws. The check remains >=, so a touch exactly at getWidth() minus the drawable width counts, and that strip still includes the view's right padding. A test should place the view at a nonzero horizontal offset and send ACTION_UP events just inside and just outside the strip. It should assert the click fires only for the inside one, and it should cover the zero-offset case too.